The cart tab is a blank placeholder, and a shopper has no way to buy what they have added. Checkout and payment do not exist either. Shoppers should be able to review their cart, go to checkout with the delivery fee and any discount applied, and pay for the order. After that they should see an order-placed page with the order number. A successful payment should empty the cart, and a failed payment should leave it intact. Without this the store cannot take orders at all.

StoreRepository already keeps the cart in _cartItems, sets line quantities through setCartQuantity, and knows the signed-in customerId. It has no operations that turn a cart into an order. The navigation graph registers "cart" with an empty Screen and has no "checkout" or "placed" routes. CheckoutClient is an empty class, and the new checkout screen now calls Billing.requestPayment through it. The screens need three things from the repository: the delivery fee, a way to create the order, and a way to record how the payment came out.

For the fee I read the "checkout" row from site_settings and take shipping_fee_inr. If the row is missing or unparsable I fall back to 99.0, so checkout still works. placeOrder requires a customer and errors with "Sign in first" otherwise. Routing guests through SignedInRoute should mean that path is rarely hit. It generates a CL- number from a five-digit range, inserts the order as PENDING/PENDING with subtotal, shipping, discount and grand_total of subtotal + shipping − discount, and selects back the id. It then inserts one order_items row per cart line, snapshotting name, variant, SKU and unit price. I create the order before asking for payment rather than after, so every payment attempt has an order number. A random number can collide, so the orders table probably needs a uniqueness guard, and that is worth checking. The address parameter is accepted but not yet written to the order, which I should look at separately.

recordPayment updates the order by number: PAID moves it to PROCESSING, and a failure marks it FAILED and keeps it PENDING. Only a paid order clears the cart, line by line through setCartQuantity to 0. Tests should pin down several cases. A failed payment leaves the cart and marks FAILED. A paid one empties the cart and shows the placed page. A guest's checkout goes to sign-in. The totals and fee show correctly.